The friend suggestion screen still listens for profile-open events through the old `shared.event.model.BusEvent` type. Meanwhile the friend-relationship screens are moving to the app's shared event message. This screen needs to move too, so that event 8 keeps opening another user's profile.

Right now `FriendSuggestionFragment` subscribes on the main thread to `shared.event.model.BusEvent`. It reads `eventType`, and when that equals 8 it puts `busEvent.data` into a Bundle as a String under "OTHERUSERID". `PendingFriendRequestFragment` is switching from `event.bus.model.BusEvent` to `app.dispatch.EventMessage`, imported as `BusEvent`, and reads `code`. EventBus matches subscribers by parameter type. So once events are posted as the new message type, probably no subscriber bound to the old class would be called. Profile opens from suggestions would then silently do nothing.

I'll import `app.dispatch.EventMessage` under the alias `BusEvent`, the same way the sibling fragment does. That leaves the handler signature readable and the edit small. The field read changes from `eventType` to `code`. The String cast on `data` stays, so a non-String payload for event 8 still throws, as the comment warns. The posting side and other subscribers still need checking to confirm they use the new type. A test should post an `EventMessage` with code 8 and a String id, and check that the profile opens with that id.